Acquirer status checks fail for a payment that no bank has taken yet. The status-check call and the status lookup next to it assume the transaction already has a partner, so they throw, and the user sees the generic status-check error instead of the stored status (for example REGS). The status we report also carries the time of our own check rather than the date the acquirer gave. Separately, the receive timeout for acquirer calls should apply to each call on its own, since one client proxy is shared by every acquirer and by concurrent requests.

In the status-check path the controller loads the transaction and its current partner. It then compares `currentPartner.getPartnersKey()` with `acquirerId` to decide what the acquirer's answer is measured against: the transaction status or that acquirer's latest history entry. A freshly registered payment with no bank chosen has no partner, so that call throws a NullPointerException, and the caller's catch turns it into the generic error. The later method that works out `statusCode` has the same problem with `tx.getPartners().getPartnersKey()`.

A payment without a partner is exactly the "some other acquirer" case. The fix is not to bail out early. I guard each comparison with a null check so that a missing partner falls into the history branch. In the `statusCode` method a missing partner makes the APRP/APRI condition false, and the transaction's own status code stays the default. I'll reword the comment over the branch so it names the no-partner case as going to history.

When building the `PaymentStatusType` for the confirmation, the code sets the status with `PaymentStatusCode.valueOf` and then always stamps `new Date()`. That throws away whatever date the acquirer reported. I only want the current time when `paymentStatus.getDate()` is null. What I still need to check is whether the acquirer's date actually reaches `paymentStatusType` when it isn't null. Probably the mapping that builds the object copies it, but if it doesn't, skipping the overwrite would leave the date empty, so I'll verify that before relying on it.

The timeout is the more delicate part. Before each call the controller puts the endpoint address into the `BindingProvider` request context, and it also builds an `HTTPClientPolicy` with the receive timeout and sets it on the `HTTPConduit`. The conduit belongs to the shared client, so the policy on it is shared state, and one request can overwrite it in the middle of another. The request context is meant to be per thread. That probably depends on how the client is configured elsewhere, and I'll confirm it. I put `Message.RECEIVE_TIMEOUT` into that context with the same value: `requestTimeout` for clarifyCommission and 60000 for the status check. That way the timeout travels with the call. I keep the conduit policy as it is rather than removing it, because it still supplies a default for anything that doesn't set the context key. `DefaultPaymentProcessor` builds its client the same way and needs the same treatment, with 60000L on its register call. I'll reword the comments so they say the context is the calling thread's own and no longer describe values being overwritten.

Edge cases remain. `requestTimeout` comes from a property in milliseconds, and the context value should be the same number the policy gets. A transaction with a partner but a different key must still go to history. That holds because the null check only short-circuits, and the key comparison itself is unchanged.

For tests, the important case is a registered payment with no bank. A call to checkAcquirerPaymentStatus.json for some acquirer should return no errorText and the stored status, REGS. A test that the acquirer's date survives into the confirmation would be useful too. The timeout change is hard to pin down in a test beyond making sure existing calls to the acquirer still succeed.